The login listener's methods carry misleading names. onResponseFailed and onRetry receive every login reply, successful ones included, so they read as error paths. They should share the names of the presenter callbacks they adapt, so implementers such as MultiUserAdapter are easier to follow.

LoginListener extends LoginInterface and bridges its callbacks. The default onSingleLoginResponse(LoginCallback, ...) wraps the callback in an AuthResponse and forwards it to onResponseFailed. The default onLoginResponse forwards to onRetry. MultiUserAdapter's onResponseFailed treats a response with user info as success and stops loading. So "failed" and "retry" describe only some of what arrives. I will rename both abstract methods to onSingleLoginResponse and onLoginResponse, keeping the AuthResponse parameter. This makes them overloads of the interface methods and not new names. The defaults then call the AuthResponse overload, and overload resolution selects it because the argument is an AuthResponse, not a LoginCallback. I will update the header comment to match.

Implementers have to change at the same time: MultiUserAdapter's two overrides, and probably any other class that implements LoginListener. UserEditListener gets the same treatment, renaming onRequestFailed to onValidateUserResponse. A test should check that each LoginCallback default reaches the AuthResponse overload with the same message and server list, and does not recurse into itself.